Resolving DASH media sources misbehaves in three ways. When a representation's first segment number is above zero, segments are dropped from the end of the list. The HTTP response from the manifest probe is never closed, so connections leak on every resolve, including when parsing fails or an error is thrown. When the cookie lookup fails, the error log gets only the exception's cause, which is often null. All three should be fixed so playback gets the full segment list and resources are freed.

The segment loops in both representation branches start `segmentIndex` at `base.firstSegmentNum` and stop when it reaches `segmentCount`. `getSegmentCount(durationMs * 1_000L)` returns a count, not an end index. So if the first segment number is 1, one segment is lost, and if it is larger than the count, no segments are produced. The right upper bound is `firstSegmentNum + segmentCount`, in both loops. The nearby comment says the indexes run "up to the count", which states the same off-by-offset idea, so I'll reword it to say they run for that many segments. A test should use a base with a nonzero first segment number and check that the segment count is exact and that the last index is included.

The probe from `MediaFetcher.fetchResponse` exposes `body()` and `errorBody()`, and neither is ever closed. Several paths leave early: the `return result` when the body is null, a parse exception, and the `urlBroken` throw. Closing the body only on the success path would miss some of these, so I'll wrap the whole handling after `raw()` in try/finally and close both bodies there. The null-safe calls cover whichever body is absent. Closing a body I already read should be harmless, but that is worth checking. Separately, in the cookie catch, `e.cause` can be null and loses the real exception, so I'll record `e` itself.